Opening a route whose URL has no query part, or has a query pair with no "=" or no value (for example "a" or "a="), crashes the route module with an array index error. Such URLs should open normally. Malformed pairs should simply be ignored, and well-formed pairs should still be passed on as params.

Right now the method checks whether the whole URL contains "&". If it does, it splits moduleContent[1] on "&", splits each piece on "=", and calls params.putString with eachKeyValue[0] and eachKeyValue[1]. If it doesn't, it splits moduleContent[1] on "=" once. Neither branch checks lengths. When moduleContent has only one element, meaning no query section, reading moduleContent[1] throws. When a pair lacks "=" or has nothing after it, split drops the trailing empty string, so eachKeyValue[1] throws. Also, an "&" anywhere in the URL picks the multi-pair path even if there is no query section.

I'll guard both reads in place rather than restructure the parsing. A missing query part becomes an empty array, and any pair with fewer than two parts is skipped. A repeated key still keeps the last value, and the nested "params" Bundle stays separate from "moduleName". Pairs like "a=b=c" still keep only "b". Tests should cover a URL with no query, a URL with "&" but no query, "a" alone, "a=", and mixed valid and invalid pairs, where only the valid ones land in params.